The vertical paging layout manager for our feed refers to RecyclerView and snap-helper members by short, unclear names (a base interface `RecyclerView.p`, a helper type `j_2`, and methods such as `n`, `A1`, `I0`, `g1`, `j0`, `a0`). These do not match the androidx RecyclerView API that the file already imports, so the class cannot be trusted to build or to override the right callbacks. It should use the documented androidx API, with page-snapping and page selected/released notifications behaving exactly as they do now. That keeps paging in the feed working and the class maintainable.

Today the class extends `LinearLayoutManager` and means to do five things. It always allows vertical scrolling. It records the last `dy` in the vertical scroll override. When attached to a RecyclerView, it registers itself as a child attach/detach listener and attaches the snap helper. It reports to `OnPageListener`: a child attaching calls `onPageSelected` with the flag true when `lastScrollDy > 0`, and a child detaching calls `onPageReleased` with true when `lastScrollDy >= 0`. On an idle scroll state, it looks up the snapped view's position and reports it. The trouble is that every framework touchpoint other than `LinearLayoutManager` and `SCROLL_STATE_IDLE` uses a name whose meaning is unclear and that does not line up with the `androidx.recyclerview.widget` classes imported at the top. So the `@Override`s either fail to compile or bind to something unintended.

I want to map each unclear name onto its public androidx counterpart by role. The base interface becomes `RecyclerView.OnChildAttachStateChangeListener`, and the helper becomes `PagerSnapHelper`. The overrides become `canScrollVertically`, `scrollVerticallyBy` (with `Recycler` and `State` parameter types), `onAttachedToWindow`, `onChildViewAttachedToWindow`, `onChildViewDetachedFromWindow` and `onScrollStateChanged`. The helpers become `getPosition`, `addOnChildAttachStateChangeListener`, `attachToRecyclerView`, `findSnapView` and `getItemCount`. I could instead wrap the layout manager or move the listening into a scroll listener on the view. But the class is already shaped as a layout manager that listens to its own children, so a one-to-one rename keeps the logic and comparisons identical and keeps the change reviewable.

Some things stay untouched and need a look separately. `pagerSnapHelper` is a public field, and the protected constructor calls `super(null)` without setting it, so whoever builds this must assign it before the view attaches. `findSnapView` can return null, which `getPosition` would not handle, and the idle branch passes `position == getItemCount() - 1` as its boolean, whereas the attach path passes a direction. Both are worth checking against what `OnPageListener` expects, but they fall outside the naming fix. The rest of the project probably still refers to these members by their new names only through this class, but I should search for other uses of the old identifiers.

A test should confirm that the class compiles with every `@Override` resolving. It should confirm that a positive `dy` followed by a child attach yields `onPageSelected(position, true)`, and that a `dy` of zero followed by a detach yields `onPageReleased(true, position)`. It should also confirm that settling to `SCROLL_STATE_IDLE` reports the snapped position.